Many of our data-binding classes, such as ItemMenuBinding, StatusBarBinding and CartItemBinding4, have no implementation of the variable-setting method that their binding base type expects. They should build and accept any variable a generic caller hands them without failing, so shared adapters can treat every binding the same way.

ItemMenuBinding only has a constructor that passes its views up to AbstractStatsBinding. Most of its siblings handle their dirty flags or listener callbacks, but none of them implements setVariable(int, Object). That method is probably abstract on ViewDataBinding, so every concrete binding has to provide it. These layouts don't seem to declare any bindable variables, so there is nothing to assign. I'll give each class a small override that ignores both arguments and returns true. I'm choosing true over false because generic code that binds list items probably checks the result and may complain when it gets false. For layouts that simply have no variables, reporting success seems the friendlier contract. I still need to confirm that no caller relies on false to fall back to another path.

The same override goes into every affected binding, including StatusBarBinding, WebPageBinding2, SingleLayoutBinding, ImageOnlyBinding3, RecyclerRefreshListBinding and the others in this set. I'll leave their existing executeBindings and flag logic alone. A test should check that each class compiles and instantiates, that setVariable returns true for any variable ID, including unknown ones and a null value, and that calling it changes no view state or dirty flags.